On the mood-posting screen, three things go wrong. Clearing the text box leaves the character counter stuck at its last value instead of zero. The draft reset of stock, price and deliver values never persists. A failed photo upload gives no visible result.

In afterTextChanged the watcher returns early when content_edit is empty, before size_tip is touched. After a user deletes everything, the counter still shows the old length over 500. I want to keep the early return but set size_tip to "0/500" first. I could drop the empty check and let the length expression produce 0, but keeping the explicit branch leaves the current structure alone. The block right after it puts "stock" as "0" and clears "price" and "deliver" on an editor, but nothing ever commits it, so those writes probably never persist. I'll call apply(), which is asynchronous and fine for a reset like this.

upFailure currently has an empty body, so a failed upload just stalls. Calling ShowPhoto() there refreshes the photo display the way a finished upload presumably does. I still need to check what ShowPhoto does and which thread it expects. Failure callbacks may arrive off the main thread, and the Handler in this class suggests UI work gets posted to it. A test should cover emptying the field giving "0/500", the stored values surviving a restart, and a simulated upload failure triggering ShowPhoto.